On devices set to some locales, the yyyyMMddHHmmss timestamps we build for EDPS payments (the business date, and the stamp appended to the customer reference) can come out with non-ASCII digits. EDPS and the reference format expect plain ASCII digits, so payments can break depending on the user's language setting.

Right now both timestamps in EdpsPaymentProcessor use a SimpleDateFormat built with Locale.getDefault(). Under locales such as Arabic or Persian, the digits can be rendered as locale-specific numerals instead of 0–9. The business date may go to EDPS as the signature timestamp. The second stamp is joined to the document number, and every non-alphanumeric character is then stripped, but locale digits would probably still count as letters or digits and survive into the reference. The comment there promises "the 14 digits", and that only holds if they are ASCII.

The fix is to pin both formatters to Locale.US, which gives ASCII digits and fixed formatting whatever the device language. I'd rather do that than post-process the output or switch to another formatter class, since the pattern itself is fine and only the locale is wrong. Time zone is a separate matter and stays as it is. A test should set the default locale to something like ar or fa, then check that both the business date and the customer reference suffix match exactly 14 ASCII digits.